The comment repository tests still use the old Hungarian-style "m" prefix on their fields (mServer, mRepository). The neighbouring test classes for the comment screens and the share dialog are being moved to plain field names, and this class should match them. Mixed naming across sibling tests makes the suite harder to read and review. The fields should be renamed to server and repository everywhere they are used. The tests must keep checking exactly what they check now, against the same stub server, with the same assertions.

This test class holds two private fields. mServer is the stub NewsServer, started on port 0 in setUp, with its baseUrl written into the "eagleee.server" system property. mRepository is the CommentRepository returned by CommentModule.provideCommentRepository(). tearDown clears the account, clears the property, and stops the server. Every test calls the repository through mRepository: paging the comment list, the replies under a root comment, posting a comment, the user's own comments, the error path, and the loop over commentListMapper and replyListMapper.

Nothing is broken. The reason for the change is consistency. The sibling tests, CommentHalfScreenActivityTest, CommentFragmentTest and NewsDetailShareDialogTest, are dropping the "m" prefix in the same pass, so I rename mServer to server and mRepository to repository. Leaving this file alone would make it the odd one out among tests that share the same setUp and tearDown pattern.

I rename only the two fields. I use a plain rename, without adding "this." qualifiers, because no local or parameter in this class shadows either new name. The locals are page1, page2, oldest, replies, posted, list, rest, mine, info, observer, mapper and reply, and none of them collides. The delete(...) helper is called in the deletion test, and its body probably goes through mRepository as well, so I need to check it and rename it there too. Otherwise the class will not compile, which would at least catch the miss. The same goes for any other helper further down in the file.

Some names stay as they are. CommentListBean.commentReplyInfos, commentRootInfo, commentContentBean, and ResponseException.mResponse belong to production types, not to this test. Renaming mResponse here would break compilation and spread the change into main code, which is out of scope. I also leave the system property key, the token strings, the ids "10001" and "10002", and every expected value untouched.

Behaviour must not change. The server is still started on port 0 and stopped in tearDown. The authorization is still set to "token-u1001" before the repository is created, so that order in setUp is preserved. The assertions still expect the same values: 10 and 3 items on the two comment pages, "1013" at the top of the first page, 3 items after posting, the delete codes 5002, 8001 and 1000, 6 user comments, and 8001 on the error path.

No new test is needed for a pure rename. The existing suite is the check: the class has to compile and every test has to pass unchanged against the stub server. I will also grep the file for any leftover "mServer" or "mRepository" so no reference is left half-renamed.